The success screen shown after verifying sender info has a binding that exposes none of its views. Fragment code therefore has no typed access to its buttons, such as "add to address book" and "done", so it cannot wire up their clicks. The binding should expose those views.

Right now FragmentVerifySenderInfoSuccessBindingImpl extends TradingBinding directly. Its own comment says the layout holds no view that the code looks up or binds. Anything that wants the add-to-address-book button or the done control has to call findViewById itself. I want a binding class per layout that declares the views as typed final fields, looked up once in the constructor. The Impl then only needs to extend that class instead of TradingBinding. In this file that means changing the superclass, dropping the now-unused TradingBinding import and updating the comment. The constructor keeps calling super(bindingComponent, root).

The same pattern runs across the other trading layouts: the refundable dialogs, the address book screens, the verify method guide and the satoshi test layout. Each Impl gets its own abstract parent. The fields are filled with findViewById, so a missing id in the layout would silently give null rather than fail. A test should inflate fragment_verify_sender_info_success and assert that btnAddToAddressBook and btnDone are non-null. It should also check their types, Button and TextView.